The Overlay mini-game's fields carry names that have nothing to do with what they hold. The aim line's horizontal position is called displayScore, its vertical position check_score, the charge level star_count, the round counter no_score_check, the running total resultTimer, and the time-up flag completion. Reading OverlayTest means decoding these every time, which makes the scoring rule hard to check and mistakes easy to miss. The wanted outcome is that Overlay's fields are named for what they actually hold, and that the tests read as a plain statement of the rules.

At present OverlayTest reads the Overlay's state through misleading names. strike() works out the expected score from X_WEIGHTS indexed by displayScore / 19, Y_WEIGHTS indexed by check_score / 10, plus filledCount and loadScreen. That sum is multiplied by 5 and star_count * 10 is added. The round test checks no_score_check against the loop index and compares the accumulated total with resultTimer. The centred-strike test waits until displayScore is 95 and check_score / 10 is 4. The timeout test asserts completion. None of these names match what the assertion messages say: "aimed at the centre", "ten charge slots make a level", "rounds so far are kept in the total".

The real fix is in GameView.Overlay. I rename the fields to what they do: aimLineX, aimMovingLeft, aimLineY, gaugeLevel, chargeLevel, levelUpDelay, levelUpTicks, shakeDirection, scrollStep, pieceFrames, timeUp, roundIndex, roundsTotal and nextRoundDelay. length and height become aimBoxWidth and aimBoxHeight. The images turn2Image, turn3Image and clearImage become tile2Image, tile3Image and secondRoundImage, and drawSpriteFrame2 becomes drawAimBox. Because this test reads the fields directly, it has to move with them or it stops compiling. I keep every expression the same and only substitute names: the divisors 19 and 10, the multipliers 5 and 10, the target 95 and row 4, the 600-frame bound, and the countdown of 12. That way the behaviour pinned down is identical. A rename-only change is easy to review, and it stays separate from any logic work.

I considered leaving the fields and adding accessor methods with good names. The test, and probably the game code, already reach the public fields directly, though. Accessors would leave two names for every value and keep the confusing names visible. Renaming in place is simpler.

Types must stay as they are. roundIndex and nextRoundDelay remain bytes, and assertEquals(round, o.roundIndex) still widens the same way it did with no_score_check. The loop that waits for the next round still ends when roundIndex passes the round with transitionX at 0, or when GameView.roundOver is set. Other files need a look as well. Wherever GameView touches these Overlay fields has to follow, and LanesTest's enemyTimers reference is being renamed to laneSprites alongside this. A stray old name would only show up as a compile error, so a full build is the check.

The tests should go on pinning down the same rules under the new names. A strike scores the aim weights plus the gauge, times 5, plus ten per charge level. The aim stays locked while charging. The charge level reaches 1 only after the gauge fills. Round totals accumulate, and only the third round ends play. The timeout leaves countdown at 0, sets timeUp, and awards between 5 and 14 points.